The tile layout and animation classes read board geometry and the clock from process-wide globals. This makes it impossible to run two boards with different sizes side by side, or to test a layout against a chosen configuration and a controlled clock. The names are also out of step with each other. Layout code asks the board for tile width, tile height and a row-scale cap under names the board class does not clearly offer, and it mixes rectangle and point vocabularies. I want every layout to take its geometry and time from the context it belongs to, using one consistent set of names, with unchanged on-screen results.

Right now `TreeLayout` sizes everything through `Game.board`: tile width and height, padding, margin, half width, spacing, scale, and the two caps `getMinScale` and `getMaxRowScale`. Its siblings, `AnimatedTreeLayout`, `BounceLayout` and `ScatterLayout`, do the same and also read time from `Game.clock.currentTime()`. `AnimatedTreeLayout` assigns `Game.board` to a `BoardLayout`, so that is the type behind the global. Meanwhile `BoardLayout` exposes `getSlotSize` and `getLargeSize` rather than `getTileHeight` and `getTileWidth`, and I cannot find `getMaxRowScale` on it. Its own rectangles use `x1`/`y2` even though layout code reads `left`/`top`/`right`/`bottom`, and it builds `Offset` values. The layout code and the geometry class have probably drifted apart far enough that this does not build cleanly.

The underlying problem is the global. Every layout reaches out to `Game` instead of to the object it serves, so there is one board and one clock per process. I will route all of it through `context.config` for geometry and `context.clock` for time. This is probably a context held by `TileAnimationBase`, so every subclass gets it without extra parameters. That base class and whoever constructs layouts still need a look, to make sure the context is set before any `update` or arrange call runs. I considered passing a `BoardLayout` into each method. That would touch every call site and still leave the clock global, so a shared context is the smaller and more complete step.

Alongside this I am aligning names. `Chain` becomes `NodeChain` and `MarkerList` becomes `TileStack` in method signatures. `BoardLayout` renames `getSlotSize` to `getTileHeight` (38) and `getLargeSize` to `getTileWidth` (65), keeping the values. It gains `getMaxRowScale` returning 1.0, the same as `getMinScale`. Its fields switch from `Offset` to `Point` with clearer names such as `hudCenter`, `windowCenter` and `titleAnchor`. Its rect access moves to `left`/`right`/`top`/`bottom`. Anything else that used the old type names or old field names needs updating too, and I still have to check the remaining callers.

The arithmetic must not move. `fitToView` still does a measuring pass at scale 1 and caps the scale at `getMinScale`. `arrangeRow` and `computeLayoutBounds` still cap at `getMaxRowScale`. `arrangeCircle` still bounds the gap by scale times spacing and fans rotation 30 degrees around 270. A few edge cases need to behave exactly as before. In `computeLayoutBounds`, an empty list divides by zero and gives an infinite scale, which the cap then clamps. `layoutCorners` with an empty chain builds a temporary chain holding marker 0 and fits it. `arrangeCircle` with one marker leaves the arc at its initial value. Only the source of the numbers changes in each of these.

I also want the animations' timing reads to come from the same context clock they are scheduled against. `BounceLayout` and `ScatterLayout` set `targetTime` from `now` and later compare against `now`. If one path read the global clock and another read the context clock, tiles could finish early or never.

For tests, I would build two contexts with different tile sizes and confirm that `fitToView`, `arrangeRow` and `computeLayoutBounds` produce correspondingly different rectangles from the same input. That proves nothing leaks through a global. With a fixed config I would pin the caps: the scale never exceeds `getMinScale` in `fitToView`, and row scale never exceeds `getMaxRowScale`. I would also check the empty-list case in `computeLayoutBounds` stays finite after the cap. A fake clock on the context should let `BounceLayout` drive a tile past the right edge and see it removed.